The collision map does not keep correct walkability data. Walls, rectangular objects and decoration land on the wrong tiles or set the wrong bits. Removing a wall does not clear the bits that adding it set. Bounds checks compare against the wrong dimension. Resetting the map fills tiles with values that do not match what the rest of the class expects. Pathing and walkability queries therefore give wrong answers whenever the map's base is non-zero or walls change. Every method in the class should use the same bounds, coordinates and flag bits, so that adding and removing objects stay symmetric.

The class stores four encoded fields, baseX, baseY, sizeX and sizeY. Each write multiplies by one constant and each read multiplies by another. The reads that appear most often, and that sit in methods like resetAllStatic and removeWallFlagsStatic, are baseX times 370701143, baseY times 1140151217, sizeX times -148155585 and sizeY times 1473114359. initBoundsAlt writes with 1954293863, -143452847, 1273896127 and 380096711. Many other sites use different constants, such as -976114656, 1432708128, 1554750442, 1830473737, -49641372 and 935631792. The meaning of these pairings is unclear to me, but the class only works if every read uses the multiplier that matches the write. Any other constant turns the value into a garbage offset.

So the first part of the fix is to make all coordinate and bounds reads use those four read multipliers. That covers isWalkableAt, clearFlagsOf, addWallFlagsCover, markDecorTile, removeGround, removeWallFlagsStatic, orRectFlags and the trailing rect method. The setter near line 753 and initBoundsAlt should both use the four write multipliers. initBoundsAlt also assigns sizeX and sizeY twice and never sets baseX or baseY, so its first two assignments must target the base fields.

Several places read the wrong field entirely. orRectFlagsOnY subtracts baseY from x and sizeX from y, and it bounds x by baseX and y by baseX. The loop near line 342 bounds x by sizeY, the one near line 352 bounds y by baseY, and the check near 2441 compares against baseY. Each of these should use the base field for the offset and the size field for the bound on that same axis. resetAllStatic bounds its interior by sizeX with a mismatched multiplier, and it needs the sizeX read multiplier. I'll also make it write 1073741824 for interior tiles and 16777215 for border tiles, replacing the current values.

The flag arguments are the other half. The add and remove wall routines mix small single-bit masks like 2, 4, 8, 128, 1024, 4096 and 65536 with huge arbitrary integers, and those integers would set or clear unrelated high bits. For each orientation and rotation I'll use the bit that mirrors its neighbour call. The west wall on the current tile pairs with 8 on the tile to the west, so it is 128. The combined corners are 130, 40 and 160, with 5120, 20480, 66560 and 81920 for the projectile layer. removeWallFlagsStatic must clear exactly what addWallFlagsCover sets. The solid-object bit added in both rect routines and the static variant should be 131072, matching the one routine that already adds it correctly. One routine currently subtracts a constant, which is wrong.

I'm choosing to correct each call site rather than route everything through a shared offset helper. The existing methods already duplicate this logic, and a narrow correction keeps behaviour easy to compare against the methods that already work. The dummy trailing arguments to orFlags and clearFlagsStatic look like they're ignored, so I'll leave them alone. I still need to check that nothing outside this class depends on the bad values.

Tests should cover several things. After a reset, the border and interior tiles should hold the two expected values. For each wall type and rotation, adding a wall and then removing it should restore the original flags on the tile and its neighbours. A rectangle placed at the map edge should flag only tiles inside the bounds. isWalkableAt and markDecorTile should hit the right tile when the base is non-zero. initBoundsAlt followed by reads should round-trip all four values.